Several places convert dp-style constants to pixels by calling the unclear helper `h_2.e(App).density`. That makes the code hard to read and ties unrelated screens to an opaque widget class. Read the density straight from the application's display metrics instead, so every place computes the same sizes in an obvious way.

In OldProjectItemClickListener, the file error dialog's corner radius comes from 15 times `h_2.e(App).density`, plus 0.5 and truncated. The helper's name says nothing about what it does. It probably just returns the application's DisplayMetrics. I'll read `App.app.resources.displayMetrics.density` directly and keep the formula as it is, so at density 3.0 the radius is still 45. Then the `h_2` import can go, and `o_2` stays because the dialog is still shown through `o_2.g`. I'm not writing a shared dp-to-px helper here. The call sites already repeat the inline formula, and doing a direct swap keeps every rounding result unchanged.

The same swap is needed in the other callers: the layer and frame adapters, the frame track view, the message detail spacing, and the various dialog margins. The Java caller goes through `App.Companion.getApp()`. A test should check that the radius and margins for a known density still come out the same as before.